The sales order's "change" action does not honour the bill parameter that chooses between the old change bill (sm_xsalorder) and the new one (sm_xssalorder). It also works on an order that has not been audited. The new change bill cannot be produced from an order by conversion, so users who enable it cannot actually use it. The action should refuse unaudited orders, open whichever change bill the parameter selects, and fill it from the order.

Today the plugin's change action succeeds on a freshly reopened, unaudited order. It is guarded only by the add right on sm_xsalorder, and that refusal gives the message "无销售订单变更单新增权，请联系管理员。". The change bill is reached only through the sm_salorder to sm_xsalorder rule. Because of that, the test helper ChangeBillData has to push to the old bill and then copy every property and entry row into a blank sm_xssalorder object. I want a real sm_salorder to sm_xssalorder conversion rule. With it, the helper can just push with findRuleId("sm_salorder", formId) and I can delete its copy routine. The plugin then reads enablexssalorderbill on sm_salorder to decide which form to show, and it rejects orders that are not audited.

The test should cover all of this. Change must fail before submit and audit, then succeed afterwards. With the parameter off it shows sm_xsalorder, and with it on it shows sm_xssalorder. Opening the second form should give a bill whose srcid equals the order's pk and which has exactly one billentry row. Denying 47156aff000000ac on sm_xsalorder, while the parameter is on, must still fail with the same message. Submit and audit may add their own messages, so I should check only the last one rather than the whole list.